When a farmer records an expense and picks "Other" as the type, the text they type in the "Other" box is ignored. The expense is saved as just "Other". It should be saved under the farmer's own words, such as "Tractor hire", so that the accounts list shows what the money was actually spent on.

In AddExpencesDialog the save request always sets transactionCategory from spinnerExpenseType.selectedItem. The form shows an etdOther field when "Other" is chosen, which the test checks with isShown. But its text never reaches the params, so whatever the farmer types there is dropped.

I'll use the trimmed etdOther text as the category only when the selected item equals getString(R.string.other) and the text is not empty. In every other case I fall back to the spinner text, which is the behaviour today. Comparing against the string resource, not a spinner position, keeps the check correct if the list is reordered or localized. Trimming means input that is only whitespace counts as empty, so it falls back to "Other". Leftover text in etdOther is ignored when the spinner is on a different type. transactionAmount stays as the raw typed text. The test selects position 14, types "Tractor hire" and 900, saves, and then expects the entries to contain "Tractor hire" paired with "900".